The clear-browsing-history dialog's simulated tap passes touch actions as the bare numbers 0 and 1, and a comment has to explain what they mean. The code should read on its own, using the named MotionEvent action constants, with behaviour unchanged.

The dialog fakes a tap on a view by posting two runnables. The first calls touch(v, 0) through v.post, and the second calls touch(v, 1) after 100 ms. touch builds a MotionEvent at (20, 20) in the view's own coordinates and dispatches it. The literals 0 and 1 only make sense because of the comment beside them saying they are ACTION_DOWN and ACTION_UP. That is fragile: the comment can drift away from the code, and a reader has to trust it. I'll pass MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly and trim the comment down to the note about the coordinates. MotionEvent is already used in touch, so the import should already be there.

Those constants have the same values as the literals, so dispatch behaviour does not change. The same cleanup is happening elsewhere: visibility codes become View.GONE and View.VISIBLE, and divider orientation becomes LinearLayoutManager.VERTICAL. The remaining magic numbers in this dialog still need a look. A test, if any, only needs to confirm that the view still receives a down event and then an up event.